The comments in MemoryGame refer to methods by names that don't match the code. They call the teardown method "update", say it works "despite the name", and cite getMaxRows where the code calls getMaxStars. Readers get misled. The documentation should name the real methods so it can be trusted.

The file header says a void update method releases everything. The method that frees the scene, its resources and the board is actually release(). Its own Javadoc still says "Teardown, despite the name", which only made sense when the name was misleading. The computeBonus comment says the getMaxRows result goes unused. The header already says difficulty comes from GameCanvas.getMaxStars(), so the comment should name that call. The stale names probably survived renames and were never fixed in prose. No behaviour is wrong, only the wording.

I'll fix the comments rather than rename code to match them. The code names are what callers use and are descriptive. Comment-only edits carry no risk to callers. I'll keep the worked score example as it is, since 100 - 30 - 25 = 45 matches the stated rule of 15 per match and 25 per mistake. Other classes have the same kind of stale method names in their comments and get the same treatment. There's nothing here for a test to pin down beyond the code still compiling unchanged.